When writing or reading the cached JSON file fails partway, the stream used for the file is left open. In writeJsonFile the writer is not closed if write throws, and in readJsonFile the input stream stays open when reading throws. Both methods should always release their file stream, whether or not the operation succeeds, so repeated failures do not leak file handles.

Right now writeJsonFile opens an OutputStreamWriter over context.openFileOutput, writes base64img and then calls close. If write throws an IOException, the catch logs "File write failed" and the close is skipped, as the doc comment admits. readJsonFile is the same: it opens the stream with context.openFileInput, reads lines into a StringBuilder and only closes inputStream on the normal path, so an exception partway through leaves it open. Moving close into finally blocks would work but would need nested try/catch, because close can throw too. Declaring each stream in a try-with-resources header is shorter. It closes the stream on every path, and the existing catch blocks for FileNotFoundException and IOException still apply to failures in opening, reading, writing and closing. The explicit close calls and the note in the doc comment then go away.

The null check on inputStream stays. It is harmless, because try-with-resources skips closing a null resource. Any reader wrapped around inputStream is not closed on its own, but closing the underlying stream releases the file. A test should write and read back the same name, check that a missing file still returns the empty string, and if possible confirm that a failing write still closes the stream.